In HistoryController, the loops that turn user history and user role history rows into DTOs use misleading local names. Role history rows are held in a variable called iterateUser, and both converted results are called userDto. The names should match what the variables hold, so readers stop tripping over them. Behaviour must not change.

Two endpoints in HistoryController walk repository results and convert each row to a DTO. The user history loop stores the converted UserHistoryDto in a local named userDto. The role history loop is worse: its loop variable iterateUser holds UserRoleHistoryDbo rows, and the result, a UserRoleHistoryDto, is also called userDto. There is even a comment explaining that the name is wrong. A comment that apologises for a bad name is a sign the name itself should change. I'll rename the variables to iterateUserRole, userHistoryDto and userRoleHistoryDto. Then the comment can simply say that each role history row becomes one DTO in repository order.

All of these are locals scoped to their loop bodies. The conversion calls, the list adds and the log messages stay as they are, and nothing outside the method needs to change. Because behaviour is unchanged, no new test is needed. Any existing tests that check DTO counts and repository order for both endpoints should still pass, and the code should still compile.